The content descriptions on fixed icons such as the like button in the scene page top layout are set through ClickViewAdapter.setI18nDescription. Across the pop module's bindings this call reaches several different classes. These i18n descriptions should all go through one adapter that the pop module owns, so accessibility text is applied the same way everywhere.

In this binding, the like image's description is set with ClickViewAdapter.setI18nDescription. That call sits in the block guarded by dirty flag 0x200, which runs only on a full invalidation and also sets the marker's 0.618 proportion height and two fixed i18n texts. Across the module's bindings the same call resolves to several different classes: com.elrobex.mvvm.binding.ClickViewAdapter, com.elrobex.mvvm.binding.view.ClickViewAdapter, com.elrobex.mall.pop.binding.click.ClickViewAdapter, and some unqualified imports. Which class an unqualified name resolves to depends on each file's imports, so the behaviour can differ.

I'll point every one of them at com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription and keep the arguments: the view, the resolved string, and null. Here the name has to be fully qualified, because the plain name ViewAdapter is already used for setViewProportionHeight and probably refers to a different class. Once nothing else uses the ClickViewAdapter import, it should be removed. A test should check that imgLike's content description equals the like string after a full rebind.